In OrderActivity, the starting tab read from the "extra_index" extra is held in a local named `type`. That name suggests an order type rather than a pager position, which misleads readers. It should be named for what it is. Behaviour must not change.

Right now OrderActivity reads "extra_index" with a default of 0 into a final int called `type`. It checks that the value is between 0 and 6 inclusive, and if so it posts a Runnable to mViewPager that calls setCurrentItem with it. The value is purely a tab position, and the comment already calls it the starting tab, so `type` invites confusion with an order-type field. Renaming it to `index` matches the extra's key and its use. It stays final because the anonymous Runnable captures it.

This is a pure rename. The bounds check, the default, and the posting to the pager's queue stay exactly as they are. Similar cleanups of unclear local names in the order and transaction screens fit alongside it. Nothing outside this block refers to the local, so no other code needs to change. A test would only need to confirm the existing behaviour. In-range values, including 0 and 6, select that tab after initData. Out-of-range values leave the pager on its first page.